BookListOriginalUrlFragment looks up its views, switches on click IDs and inflates its two layouts using raw integer literals such as 2131231229 and 2131427452. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, for example after adding or removing a resource. A lookup could then return null or the wrong view, and click handling could stop matching. The fragment should refer to its views and layouts by their symbolic resource names, with behaviour unchanged, so it stays correct across resource changes. The sibling book-list fragments should get the same treatment.

Today initView calls findViewById with seven bare integers for the back button, the center title, the search icon, the RefreshListView, the progress container, the network-status layout and the reload icon. onClick switches on three of those same integers. onCreateView inflates layout 2131427452 and adds a header inflated from 2131427694. All of this holds only as long as the generated R values keep exactly those numbers. Any change to the resource set can shift them, and the code would still compile while pointing at the wrong resources. That is the real problem: the failures would be silent and would show up at runtime.

The fix is to import the project's generated R class, com.pelvetor.zlibrary.ui.android.R, and replace each literal with its named constant. That means R.id.icon_return_back, R.id.tv_center_title, R.id.ib_search_button, R.id.lv_data_content, R.id.progress, R.id.ll_netstatus_layout and R.id.iv_base_status_reload for the views. It means R.layout.bs_fragment_book_list_url and R.layout.layout_book_list_url_header for the layouts. I considered local named constants that hold the same numbers, but they would only rename the fragility. Referencing R lets the build keep the values in sync.

One concern is the onClick switch. Case labels must be compile-time constants, and R.id fields are final in an application module but not in a library module. The R here is imported from a package named zlibrary, so I need to confirm that this module still gets final ids. If it does not, the switch will fail to compile and must become an if/else chain. I will check the build settings rather than assume. I also need each name to map to the same value the literal had. If a mapping is wrong, a lookup fails or a click falls into the wrong branch, for example back triggering search. I will check the mapping against the generated R or the layout XML.

Nothing about control flow changes. The FROM_PLUS_VIP_AREA checks in the search and back cases stay as they are. The header row plus the list's own header still give two leading rows, which the item-click code subtracts. The pull-refresh setting is also untouched. The same layout and the same view IDs appear in BookListPublishUrlFragment, ObleTecVigorFragment and ObleTecSortlistFragment, and those fragments also use the sort-checker container and radio buttons. They should be converted the same way, with the same import, so no fragment is left on raw numbers.

For testing, a test should inflate the fragment and assert that every view field is non-null and of the expected type. It should check that the list has the header added in onCreateView. It should also confirm that clicking the reload icon sets the loading state and that clicking search opens BookSearchFragment. Together these tie each symbolic name to the behaviour the old number produced.